On the web news page, pressing back at the start of a page does nothing when the page was opened with a notification id other than "1". The user is stuck there. Back should leave the page in that case, as it already does when no id is given.

In the page that shows a sent recipe inside the main screen, tapping a link that no installed app can open should not break anything. The link should be treated as handled, and the same page should stay in view.

In WebNews, back first tries webview.goBack(). When the WebView cannot go back, the code checks notid. A null notid gets the default handling through super.onKeyDown. A notid equal to "1" finishes the task and starts MainActivity. Any other non-null value, such as "0", falls into the outer branch, fails the inner equals check, and does nothing. The key is swallowed. I will fold the two checks into one "1".equals(notid) test with a single else that calls the default handling. That covers null and every other value the same way, and the "1" path keeps its current behaviour.

The second problem is a link with a scheme like whatsapp:// in SentFragment's WebView. Its WebViewClient probably starts an external intent for such links. When nothing resolves that intent, the start can throw. I still need to check exactly what the fragment does there. What I want is for shouldOverrideUrlLoading to return true, so the WebView does not try to load the URL itself, and for the fragment to stay shown.

For tests, one opens WebNews with notid "0", clicks the back button at the first page, and asserts the activity is finishing. The other sets up MainActivity with an empty all-list, puts SentFragment in containerView with arguments, and turns on checkActivities(true) so that an intent with no handler throws as it would on a device. It then calls the client's shouldOverrideUrlLoading with a whatsapp link and asserts it returns true and that MainActivityTest.shown(main) is still that fragment.